The directions base class builds its global home and search actions from types that are moving to the app's DI package. It also insists that every destination has a class name, and no destination can supply its own directions mapping. It needs to follow the move and allow both.

Today ObroLioDirections is an abstract Parcelable with a non-null abstract className. Its getDirections is final. It switches on the destination's type: HomeRootDirections becomes an ActionGlobalHome built from homeLauncher, a search root becomes an ActionGlobalSearch, and an unmapped destination gives null. Both action types are imported from navgraph. The KDoc says only non-null results reach ProgressIndicators.wrapDirections. I will import app.di.HomeAction and app.di.SearchAction under the old names, ActionGlobalHome and ActionGlobalSearch. That keeps every branch of the nested when unchanged, and renaming each constructor call would just be churn.

I will also make className a nullable String? so that a destination without a meaningful class name can report null. Every reader of className then has to handle null, so those readers still need a look. I will make getDirections open so a subclass can supply its own mapping while the existing when stays the default. Tests should pin down three things. HomeRootDirections still yields a home action carrying homeLauncher. An unmapped destination still returns null. An overriding subclass's result is the one that gets used.